Compressing a picture before sending it in a conversation goes through a builder chain of one-letter calls (b, a, a, …). Nobody can tell which value is width, height, quality, file name or output folder. Callers should use descriptive, self-explaining builder methods so this code is readable and maintainable.

Right now the image path in ConversationInputListener builds a CompressHelper with overloaded single-letter methods. 720.0f and 960.0f both go through float setters named b and a. The int 100, the string "compress_tmp", the JPEG CompressFormat and the cache directory from ChatImageHelper each go through a or b. Then a() builds the helper and a(imageFile) compresses. Which float is the width and which is the height, and whether the second string is a file name or a path, can only be guessed from types and order. That makes mistakes easy.

I'm renaming the builder API to setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. I'm doing that instead of only adding comments at this call site, because the names should carry the meaning everywhere the helper is used. CompressHelper itself has to change too, and every other caller of the old names needs a look. The values passed stay the same, so compression behavior should not change. The empty-encoding check after encodeFileToBase64 stays as it is. A test should confirm that the output still respects the 720 by 960 bounds and is JPEG in the cache path.